The video tool tests only prove that each tool's action reaches the ffmpeg boundary and then fails. The hub's "video" is a path with made-up metadata, and under Robolectric every tool ends in its failure handling with nothing handed back. I want the tools tested against a real short video with sound. Each tool should run its work through the machine's ffmpeg and return a result, and the test should check what ffprobe reads from that result. That is the only way to know the tools actually produce what they were asked for.

The test helpers now register a fake video. They take a path, a duration and a bitrate, add duration and bitrate entries to ShadowMediaMetadataRetriever under a DataSource, and put a ShadowMediaPlayer.MediaInfo into PLAYABLE so the player can prepare it. No bytes exist behind that path. Nothing gives a picture size, and ShadowMediaExtractor is told about no tracks. That is enough to open a tool on the hub's video. It is not enough for anything that has to read the file, and the current tests accept this by asserting that every action fails.

To check real output I need a real input. I plan to make it with the machine's ffmpeg from lavfi sources: a testsrc picture of 160x120 at 25 fps for 2 s, plus a sine tone. It is encoded with libx264 at about 1 Mbit/s with constant-bitrate settings so the bitrate is predictable, and with AAC audio. A generated file is small, reproducible and needs nothing checked into the repository. I'll put it under the given directory and create the parent directories first.

Android's media classes still decode nothing under Robolectric, so the app code that asks MediaMetadataRetriever, MediaPlayer or MediaExtractor about the file would still see nothing. I'd rather not hand-copy numbers that could drift from the real file. Instead I plan a describe step that asks ffprobe for the format's duration and bit_rate, rounds the duration to milliseconds, and registers those values with the retriever and PLAYABLE as the fake helper does. If ffprobe reports a stream width and height, I register them as the video's width and height and add a video/avc track to the extractor. If any stream has the audio codec type, I also add an audio/mp4a-latm track. Keeping describe separate lets tests register tool results the same way later if they need to feed one into another component.

I also need a small probe helper that runs ffprobe with -show_entries and the default=nw=1:nk=1 writer, giving one bare value per line and trimmed. Tests can compare its output directly, for example by joining width and height into "160x120". It relies on the order ffprobe prints values. For a file with only audio the width/height query returns empty, which is why the size branch checks for emptiness. A file with several video streams would give more lines, but only the first two are read, which is fine for these inputs.

Running processes goes through one run helper. It merges stderr into stdout so an ffmpeg error message is not lost, reads all output before waiting so the pipe cannot block, and asserts an exit code of 0 with that output as the failure message. A missing binary or a bad filter then fails loudly instead of producing a confusing later assertion.

The tools test then switches setUp to the real movie. Its failure assertions give way to waiting for each tool's success text, checking that the tool finishes with result code 2134 and a path extra, and comparing ffprobe's size, duration and streams on the result with what was asked. I'd check duration to a tenth of a second, since re-encoding shifts it slightly. Other tests that still use the fake video helper are probably unaffected, but that needs a look.